When the asmud confirms or cancels a survey task, the screen always shows a generic "Record has been saved successfully." toast and closes, even if the server rejected the request. The server's own reply message never appears. The screen should show the server's message and close only when the action actually succeeded, so a failed confirmation isn't mistaken for a saved one.

Both `onResponse` callbacks in `SurveyAsmudActivity` start by logging `response.body().string()`. They then show a hard-coded success toast and call `finish()`, and only after that build a `JSONObject` from `response.body().string()` a second time. The OkHttp body can be read only once, so the second read probably throws or yields nothing. The parse then fails, and the branch that toasts `json.getString("actionMessage")` is effectively dead. Because `finish()` has already run, the activity closes no matter what the server answered. The user always sees the same generic message.

I'll drop the early log, the generic toast and the early `finish()`, so the body is read exactly once for the JSON parse. I'll then call `finish()` right after the `actionMessage` toast in the success branch. Logging the body separately would just consume it again. Keeping the generic toast and guarding it would duplicate what the server already reports. The non-success path still needs a look so it surfaces the server's message and keeps the screen open. A test should pin that a successful confirm shows the server's `actionMessage` and finishes the activity, while a rejected one leaves the activity running.